The shared utilities class has been reworked: the all-in-one custom dialog helper is gone, and several helpers were renamed or moved, covering toasts, background detection, URL resolution and package info. This audio show activity still calls the old names, so it no longer builds. It should be brought onto the current API while keeping the same behaviour. That means the same notice, room-full, bind-phone and level dialogs with the same texts, buttons, colours, callbacks and cancel flags, the same toasts, the same network-loss handling, and the same app version sent to the game.

Today this activity leans on Utils for almost everything outside the game engine. Notice and room-full dialogs, the generic text dialog, the bind-phone prompt and the insufficient-wealth-level prompt all go through Utils.showCustomDialog. That call takes a title, a message, optional negative text and colour, positive text and colour, a UserActionCallback and a boolean flag. Toasts go through showToastText or showToastMessage. The network receiver checks isNetworkAvailable, isNetworkConnected and isAppInBackground. Poster URLs use resolveUrl, and the game launch JSON reads the version name from Utils.getPackageInfo. Those entry points are no longer on the reworked Utils, so each call site has to be moved.

For the dialogs I'm switching to ConfirmDialogHelper, which other screens such as the settings, loading and player views are adopting too. Its constructor takes the activity, the callback and the boolean flag. showDialog then takes the same six display arguments in the same order as before. I'm keeping that order, so each dialog maps over one to one. A wrapper method inside this activity would hide the change, but it would also leave this screen doing things differently from the rest of the app. Each callback body stays as it is. The notice and room-full dialogs still always call onDialogDismissed(true). The text dialog still calls it only when its condition holds. The bind-phone dialog still branches on confirm and then dismisses. The level dialog keeps its empty callback and its true flag, while the others stay false. I need to keep the flag on the helper's constructor and not drop it. Colours stay as they are: custom_dialog_positive_btn for most dialogs, custom_dialog_negative_btn for the bind-phone cancel button, and plain custom_dialog_positive for the level dialog.

The toast calls become Utils.showToast, both the overload with a context and the one without. The null-response path keeps returning without notifying the game side. The -4050 and -300 status codes still go to DialogHelper.showHintDialog, and any other nonzero status still shows a toast. In the receiver, isAppInBackground becomes isInBackground. isNetworkConnected has no counterpart that I can use here, so the condition will rest on isNetworkAvailable. Whether that still catches a connected-but-unusable network needs a look, and the resulting condition should be tidied. The rest of the gate stays the same: roomBaseInfo must exist, the app must be in the foreground and the activity must not be finishing.

resolveUrl becomes getFullUrl. I need to confirm it still returns an empty string on failure, because the poster path returns early on TextUtils.isEmpty. The version name now comes from Tracker.getPackageInfo2. The name is unclear, but settings uses the same call, and it should still return a PackageInfo with versionName. I still need to check that this file imports Tracker. I also need to add the ConfirmDialogHelper import.

Other call sites of the removed Utils methods across the project have to move the same way. The settings, loading and player views are already doing so, with Debouncer replacing the fast-click checks. Any remaining callers will show up as compile errors.

Tests should pin down a few things. Each dialog shows the same title, message, button labels and colours, and invokes onDialogDismissed exactly as before. The level dialog stays cancelable while the others do not. A null response toasts and does not reach the engine. The network-loss toast appears only in the foreground with room info present. The launch JSON still carries the real versionName as appVersion.